The toolbar modifier code types its modifiers as `u0.f` and its composer as `i0.g_2`. It refers to the empty modifier as `u0.f.a_2.a`. These names are unclear, and they do not match the framework types the rest of the codebase is moving to: `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The toolbar modifier should use those real types and the `Modifier.Companion` empty modifier, and its behaviour should not change. Readers and callers then see consistent, recognisable Compose types across the UI code.

Today `ToolbarModifier` holds a `$baseModifier` of type `u0.f`. In `invoke` it casts its receiver to `u0.f` and the composer argument to `i0.g_2`. It chains the base modifier with `t1_2.a(factory, "Toolbar")` and appends an indicator. The indicator starts as `u0.f.a_2.a`. It is replaced by a composed `IndicatorModifier` only when `$toolbarState` is non-null and `u0.e_2.b` returns non-null. The comment then says that with a null state only the base modifier and the tag apply. The opaque type names obscure the fact that these are simply Compose's Modifier and Composer.

I plan to retype the field, the constructor parameter, the casts and every local to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Each reference to `u0.f.a_2.a` becomes `Modifier.Companion`, and the comment is updated to match. I leave the calls as they are: `.U` for chaining, `composer.H()`, `z_2.f`, `t1_2.a`, `u0.e_2.b`. Renaming those methods is a separate step, and mixing it in would make this harder to review. The same type swap has to happen in `IndicatorModifier`, which also casts to and returns these types. It also has to happen in the `AppUtils` helpers that take a composer or modifier, where `i0.g_2.a_2.b` becomes `Composer.Empty`. Any other callers that construct `ToolbarModifier` with a `u0.f` argument also need checking, since the constructor signature changes.

The edge case to keep intact is the null-state path. When `$toolbarState` is null, or when composition yields null, the result must still be the base modifier plus the tag, followed by the empty companion, with no indicator. A test should pin down both paths. With a null toolbar state, the returned modifier should contain only the base modifier and the "Toolbar" tag. With a non-null state, the indicator should be appended.